The report screen test waits a fixed stretch of local-server time before checking which URL the web view loaded. It is flaky when loading runs slower and wastes time when it runs faster. The test should wait exactly as long as the page load takes, then check it.

Right now the test builds KltReportWebViewActivity and calls LocalServerRunner.runFor(2). It then reads the ShadowWebView's last loaded URL and asserts that it ends with "/?lang=en-us". The fixed duration is a guess. If the activity takes longer to decide on the default complaint host and call loadUrl, getLastLoadedUrl() is still null. The endsWith check then fails, or throws on the null. The other tests in this suite are moving from runFor to LocalServerRunner.runUntil with a condition, so I'll do the same here for consistency.

The condition needs the shadow web view, so I first get the web view from the decor view and wrap it in the shadow. Only then do I run until web.getLastLoadedUrl() is non-null. The existing assertions stay unchanged: the URL suffix and the complainAddInfo check through the ReportJs interface. If nothing ever loads, runUntil probably gives up at some bound, and the endsWith call then throws on the null URL. The test should still pin down that the default host with the en-us language parameter is the one loaded.